The static permission dialog in the video details activity outlives the screen. After the activity is destroyed, the field can still hold an open dialog tied to a dead window. That risks a leaked window and a stale reference. The dialog should be closed and released when the activity goes away.

Right now mPermissionDialog is a public static AlertDialog. The Javadoc says it is static so it isn't tied to one activity instance, and the dialog's own button handlers read it back to cancel it. onDestroy tears down pagerSnapHelper and calls stop(), but it never touches the dialog. If the user leaves while the dialog is up, the static field keeps the dialog, and through it the activity's context. The window may also be reported as leaked. Making the field an instance field would break the button handlers that read it statically, so I'd rather keep the field static and clean it up in onDestroy. Before super.onDestroy I dismiss it if it is non-null, then null it. I'll update the Javadoc to say onDestroy dismisses and clears it.

VideoDetailsFragment and MainActivity have the same static dialog pattern, so they get the same cleanup in their onDestroy and matching comment updates. One edge case still needs a look. Another instance of the activity may have replaced the static dialog, and in that case destroying this instance would dismiss that other instance's dialog. A test should open the dialog, destroy the activity, and assert that the dialog is no longer showing and the field is null.